When the remote face config has "coll" or "faceTips" set to null, the Garfield face screen crashes on launch. It should fall back to its default timings and scene text, so a sparse or partial server config does not break face verification.

Today GarfieldActivity reads getFaceTips().sceneText and getColl().getLift_phone_start_time() / getQuit_button_start_time() with no null checks. A config like {"coll":null,"faceTips":null} therefore throws a NullPointerException during setup. I guard each spot at the point of use. For faceTips, a null sceneText is the right fallback, and the screen probably already treats that as "use the built-in text". For coll, I substitute a fresh FaceRemoteConfig.Coll, so the lift-phone and quit-button delays take whatever defaults that class holds. That keeps one source of defaults and avoids hardcoding numbers in the activity. I could make getColl() never return null, but that would touch the config model for every caller, which still needs a look, so I keep the fix local. The existing comment says timeOut is passed unchanged, so it is left alone.

The test should pin down that the session starts with both fields null, that the default prompt "Hold still, scanning your face" shows, and that the timeout dialog is still absent at 19500 ms. After a further 1000 ms, "Time is up" should appear. That confirms the default timings drive the flow rather than zeros or a crash.